The banner tests only cover static image creatives. When a banner position serves a GIF, nothing checks that the GIF is actually downloaded into the SDK's cache or that the banner shows it animated rather than as a still frame. A regression there would go unnoticed. I want a Robolectric banner test that loads a GIF banner from the stub ad server, shows it, and asserts that the content image holds an animated drawable.

The banner test builds a `BannerAdImpl` against the local `AdServer` and records callbacks in a shared `Events` object. The other ad types now get their own test classes (interstitial, reward video, APK download), each with a type-specific listener: `Events.Interstitial`, `Events.Reward`. So the banner test should take the banner-specific `Events.Banner` too, not the generic `Events`. The new case uses a "banner-gif" position, which the stub server probably maps to a small GIF creative. It waits for two things: `onResourceLoad` fires, and the cached file under `nmssp_gif` in the cache dir reaches its full 43 bytes. Waiting on the callback alone could race the file write, because `show` might then decode a partial file.

After `show(container)`, rendering is asynchronous. So I wait for a child view to appear, then for `iv_nm_banner_content` to have a drawable. Only then do I check it. The key assertion is that the drawable is `Animatable`. A plain `BitmapDrawable` would mean the GIF got flattened to a still image, and that is exactly the regression this test should catch. The assertion message prints the drawable's class so a failure is readable. The expected cache file name and byte size are tied to the stub server's creative, so they need to stay consistent with it.